After an activity starts the orientation sensor and later stops it, GSensor still holds on to that activity and its callback. This keeps a finished screen in memory. Stopping should release both, and calling stop again afterwards should still work without crashing.

Today `stop` unregisters both listeners (`sm` and `sm1`) when the caller is the activity that called start, or when it is of a different class. A stale instance of the same class is left alone, so a newer instance keeps its listeners. Nothing ever clears `mActivity` or `mIGSensor`, so the started activity and its callback outlive `stop`. The fix is to null both, but only when the caller is the started activity itself. A stop from a different-class activity still unregisters the listeners. It does not claim the started reference, and I'd rather not widen that behaviour here.

Once `mActivity` can be null, the condition's `mActivity.getLocalClassName()` would throw on a later `stop`. It would probably also throw on a `stop` before any `start`. So the condition has to treat a null `mActivity` as "unregister" before it looks at the class name. I expect unregistering a listener that is not registered to be harmless, but that is worth a quick check. A test should cover four cases. After start and then stop, both fields are null. A second stop does not throw. A stop from a different-class activity still unregisters. A stale same-class instance still leaves a newer instance's listeners running.